In DispatchTask's run switch, some local names make the code harder to read. In case 2, the casted ListenerList is called `listener` even though it is a list. In case 9, the incoming string is just `s`. The names should say what each value is, and behaviour must not change.

In case 2, the target is cast to ListenerList and stored as `listener`. The code then reads `listener.listeners`, which looks like one listener holding a list of listeners. The real singular item is the Listening payload that gets removed. I rename the variable to `listenerList`. In case 9, the payload is the string that will be truncated to 1024 characters and compared against `metadata.valueRef`. Calling it `newValue` shows it as the incoming value, set against the stored reference. I leave `value` as the truncated result, because that is what gets compared and stored.

These are pure local renames inside their case blocks. I only need to check that the new names don't clash with other locals in the same scope. Case 9 has its own braces, so `newValue` is contained there. The null check on `listeners` and the truncate-then-compare order stay as they are. Existing tests should pass unchanged, so no new test is needed.